The register screen's verification-code flow has three problems. The countdown ticker keeps running after the activity is destroyed without finish(), for example on rotation, and it keeps posting to a dead screen. When the server refuses a code request, the phone field is supposed to become editable again, but it still cannot be tapped back into. A malformed server reply is only logged, so the user gets no message and the field stays locked. The fix should stop the ticker on any destroy, let a refused or garbled request leave the number correctable by touch, and tell the user about the bad reply.

The screen already has a background thread that ticks `count` down and posts UI updates unless `isDestroy` is set. Only finish() sets that flag. If the system destroys the activity without finish(), as on a configuration change, the thread keeps looping with nothing to stop it. Overriding onDestroy() to set `isDestroy` as well covers that case. I keep the finish() override because it sets the flag earlier on a normal exit.

Two threads share `isDestroy` and `count`: the ticker and the UI thread that runs the request callback. Neither field is volatile, so the ticker may never see the flag flip. Making both volatile fixes visibility. It does not make `count--` plus the clamp to 0 atomic against the callback writing 120. A reset could land between the decrement and the clamp and be lost or overwritten. So I put both the decrement-and-clamp and the assignment of 120 in `synchronized (RegisterActivity.this)`. Making `count` an AtomicInteger would also work, but volatile plus a small lock keeps the existing int and the documented -1/0/1..120 meaning. It also matches the same change I'm making in MainActivity.

On a refused request the callback calls `et_mobile.setFocusable(true)`. I believe the field was locked by turning off touch focusability. setFocusable alone then leaves it unreachable by tapping, which probably explains why users can't fix the number. Calling setFocusableInTouchMode(true) sets both flags. The JSONException branch currently only prints the stack trace. It should restore touch focus the same way and show "数据返回异常", so a garbled reply doesn't leave the field locked with no feedback. The field comment needs updating to match. MainActivity has the same countdown and focus pattern and gets the same treatment. MsgActivity, DetailActivity and PostActivity need their failure and bad-reply handling checked too.

Tests should pin down two things. First, destroying the activity ends the ticker thread; TestSupport.destroyEndsThreads is meant for that. Second, after a number the server rejects, with the toast "请输入正确的11位手机号", the field reports isFocusableInTouchMode() as true, not just isFocusable().